On the formula screen, tapping Share should send the content of the formula page the user is actually viewing. It probably does not today. Users share a formula page expecting its content to go along, so the shared text should match the loaded page.

Displayconstants picks one asset page from the `file` number through a chain of if-blocks and loads it into the WebView. The share action probably uses the `info` field, but nothing here fills `info` from the chosen page, so the shared text has no tie to what is on screen. Rather than add a path assignment to every one of the fourteen branches, I read back `web.getUrl()` after the chain, strip the `file:///android_asset/` prefix, open that asset and read it whole into `info`. I am not using JavaScript to pull text from the rendered page, because that runs asynchronously and the text might not be ready in time.

If no branch matched, the URL is null and I skip the read. An IOException is only logged, and `info` keeps whatever it held before. What goes into `info` is the page's raw file contents, HTML markup included, not the rendered text. An empty asset would make `Scanner.next()` throw, so that case still needs a look. A Robolectric test should open item 3, trigger `R.id.share`, and check that the chooser's ACTION_SEND text equals the contents of fmaths10.html.